The ad helper utilities still refer to the old view and size types: PublisherBannerView, CoreAdView, BannerAdView and AdFrameSize. The rest of the codebase is moving to PublisherAdView, BaseAdView, AdView and AdSize, so this utility class no longer lines up with the types callers hold. The goal is for the class-name constants and the error and debug message helpers to work in terms of the current types. Callers pass an AdSize to showErrorMessage and showDebugErrorMessage, and the helpers behave exactly as they do today.

AdUtils caches fully qualified class names in static fields: publisherBannerViewClassName, coreAdViewClassName, bannerAdViewClassName and others. It does this by calling getName() on imported classes. The message helpers showMessageView, showErrorMessage and showDebugErrorMessage take an AdFrameSize along with the parent ViewGroup. The guard against adding a second message when the parent already has children, and the colour choices (black on white for errors, red on black for debug), have nothing to do with the types. So the only problem is that the imports and parameter types name classes being replaced across the project.

I'll point the imports at app.ads.PublisherAdView, app.ads.BaseAdView and app.view.AdView, and feed those into the existing constants. I'll keep the field names as they are, even though names like bannerAdViewClassName now read oddly. Renaming the fields would touch every place that compares against them, and that belongs in a separate cleanup. The constants' values change because they come from getName(). Anything that compares them against stack frames or class names at runtime will now match the new types. That is probably the intent, but whatever consumes these strings still needs a look.

AdSize must now resolve for the three helper signatures. If it isn't in the same package, it needs an import, and I should check whether it can clash with another AdSize. Every caller of showErrorMessage and showDebugErrorMessage has to pass an AdSize. Other files are being retyped at the same time, for example the BackgroundTask constructor and ListenerHub.onError, so the build has to compile as a whole. For a test, I'd check that the constants equal the new classes' names, that the message view is still added only to an empty parent, and that the colours are unchanged.